In the list popup window, once setData is called a second time with a new list, choosing an item no longer clears the highlight on the other items in the current list. Several entries can then appear selected at once. Selection should stay exclusive to whatever list is currently shown.

In setData, the item-select listener is only created when adapter is null, so it is bound on the first call. Its body walks the list parameter captured from that first call and calls setPopSelect(false) on each entry before marking the chosen item. Later calls hand a new list to the adapter, but the listener still points at the old one. The reset then touches stale models, and the items now on screen keep their earlier selection flags.

I want the listener to read the current list, not the captured one. The simplest route is a field, mList, which setData assigns on every call and which the listener loops over. The other option is to rebuild the listener on each call. That would change the lazy adapter setup, which the comment says is deliberate, so I'll avoid it. If setData is called with null, the loop would throw, as it likely already does today. A test should call setData twice with different lists, select an item from the second, and check that only that item in the second list is selected.